Brand product rows call APIs that no longer exist. A linked brand item is opened through the web intent's old page-URL setter, and the follow callback reads the brand shop adapter's list through an accessor that is no longer there. The delegate needs to compile and behave as before against the current web intent and adapter interfaces.

This delegate does two things against shared classes. When a brand item is clicked, it builds a WebIntent, hands it item.linkUrl through setPageUrl, and starts the activity. When a follow succeeds, it takes the BrandDataItem at the position captured at bind time from mBrandShopAdapter.getData(), sets isFocus to true, and calls notifyItemChanged so the button reads "已关注". WebIntent now takes its URL through setTagUrl, and this adapter exposes its list through getDatas. Nothing in this file needs a new behaviour; it just follows those renames, the same way the topic delegate and the other WebIntent callers do.

I keep the call sites as they are and don't wrap the intent setup in a helper, since every caller is being renamed the same way. The position captured at bind time is still used unchanged, so a stale index after the list changes is untouched. I should check that getDatas returns the same backing list that getData did, so the mutation still reaches the row that gets redrawn. A check should confirm that clicking an item opens linkUrl and that following flips the right row's button.